The whiteboard's tool properties panel cannot build its editor tabs from the attributes themselves. An attribute such as a tool colour or stroke can name an editor class, but nothing else can read that name. An attribute also cannot say which tab its editor belongs to, what the tab is titled, or whether it is also edited in the quick editor. I want each attribute to describe its own editor tab, so that the panel can group attributes by editor, title the tabs in the user's language, and pick out the quick-editable ones.

Right now AbstractAttribute keeps a protected editorUIName, which defaults to null, but nothing exposes it. The panel has no way to ask an attribute which editor to use, what to call its tab, or whether it belongs in the quick editor. Subclasses such as ToolColor and ToolStroke need to declare all of this in their constructors. The panel should then be able to read it through plain accessors, with no instanceof checks on each attribute type.

I will add two protected fields. One is tabNameKey, a StringsProperties key that defaults to null. The other is quickAttribute, which defaults to false. The public getters are getEditorUIName, getPanelKey, getTabName, getTabToolTip, getTabIcon, needsEditor, isQuickAttribute and isDisplayEditorOnActivation. getPanelKey returns the editor class name, so attributes that share an editor share a tab. This matches the AttributeEditorInterface design, where one editor instance takes several attributes through addAttribute and removeAttribute. getTabName falls back to getDisplayName when no key is set, so an attribute without a tab key still gets a readable title. needsEditor is simply "editorUIName != null". The icon and the activation flag default to null and false, and subclasses can override them instead of holding more fields. Keeping these as overridable methods rather than a separate descriptor object keeps the existing subclasses small.

ToolColor has to set the QuickColorPanel editor, TOOLCOLOR_TABNAME and quickAttribute. ToolStroke has to set its ToolStrokeEditorUI, TOOLSTROKE_TABNAME and quickAttribute as well. The two tab-name keys probably need new entries in StringsProperties and the resource files. Tests should check several things: a bare attribute reports no editor and falls back to its display name for the tab title, ToolColor and ToolStroke report their editor names, a localized tab name and quick status, and two attributes with the same editor return the same panel key.